The companion init of MainHandlers builds the main-thread coroutine context by calling the HandlerContext constructor directly. That couples this code to an internal of the coroutines Android module. It should use the library's public way of turning a Handler into a dispatcher, with the same eager, failure-tolerant behaviour.

Today the companion's init wraps the main looper in a Handler through reflect, asynchronous if possible and plain otherwise, then passes that Handler straight into the HandlerContext constructor. It does this inside runCatching and calls getOrNull, so any failure is swallowed and the result is thrown away. The aim is only to force eager setup. The weak point is the direct construction of HandlerContext, a class that is probably not meant to be built by callers. That ties this code to the library's internals.

The public extension asCoroutineDispatcher on Handler, from kotlinx.coroutines.android, yields the same kind of dispatcher. So I import it and call it on the handler that reflect returns. The runCatching and getOrNull wrapping stays as it is, so a failure in reflect or in building the dispatcher is still swallowed. The HandlerContext import or reference elsewhere still needs a look. A test should check that loading the class on the main looper does not throw.